The project is moving to the Spine 3.5 runtime, and the boss-intro overlay no longer compiles against it. Its listener callbacks and its read of the intro animation's length use the old API. The intro must still pause on its event, show the boss, and remove itself when it completes.

Right now ComeBoss attaches an AnimationStateAdapter that overrides event(int trackIndex, Event) and complete(int trackIndex, int loopCount). Under Spine 3.5 both callbacks receive an AnimationState.TrackEntry, so these overrides no longer match anything. The intro timing also reads getCurrent(0).getEndTime(), which no longer exists; getAnimationEnd() is the equivalent for the animation's length. Divided by spineActor's time scale, it gives the seconds that the portrait fade and slide are keyed to.

The overlay never used the track index or loop count, so I only swap the signatures and leave the bodies alone. On the event it pauses and calls GameLogic.showBoss(), and on complete it removes itself. Unlike Enemy and Role, nothing here depended on the old end callback, so I don't need an interrupt or end override. Someone should still check that complete fires once at the end of this one-shot intro under 3.5. I'd want a manual run confirming the portrait timing and that the overlay disappears.